In PrefUtil, the two preference-removal methods name their key parameter with a bare single letter. This makes them harder to read and to search than the rest of the class. The parameter should have a descriptive name, with no change to how preferences are removed.

Both removePref and removeScopedPref take the preference key as a parameter called k. They open an editor, call String.format with the result of StringDecoder.decode("", "") and the key, remove the key, and apply. The scoped variant reassigns the key through buildKey with the scope identifier right after opening the editor. The name k says nothing at the call site or in IDE hints. The scoped method also reassigns it, which makes it harder to follow, so I'm renaming it to key in both methods.

The fix is a pure rename, so I'm leaving the String.format call and its discarded result alone. I'm also keeping the reassignment in removeScopedPref instead of adding a separate local. That keeps behaviour identical and the change small. Java parameter names aren't part of the method signature, so callers need no change. An existing removal test should still pass: a plain key and a scoped key built via buildKey are both removed after apply.